The title-bar parameter type that search activities return from createBindingParams is called TitleBarViewModel2. The name is vague and misleading, since the object is a navigation entity, not a view model. Every search screen should refer to the type by a clear, descriptive name, and all screens should keep building and behaving as before.

ArchivesSelectSearchActivity overrides createBindingParams and declares its return type as TitleBarViewModel2. The body actually builds a SearchNavigationEntity and wires onSearchClickListener to onSearchClick. The "2" suffix and "ViewModel" wording tell a reader nothing about the role. The return type is really a title-bar navigation description, so I'm renaming it to TitleBarNavigationEntity. That matches the SearchNavigationEntity that all these overrides return.

A rename only compiles if every reference moves together. That means the import and override signature in this activity, and also NoteSearchActivity, SearchCircleActivity, SearchTopicActivity, SearchDoorActivity, BorrowSearchActivity, and the other search activities. RelativesAndFriendsSearchActivity has an explicit cast that has to change too. The declaration itself and the base class's createBindingParams signature in BaseMvvmActivity probably change alongside, and I still need to check layouts or binding adapters that name the old type. Behavior shouldn't change, so a successful build plus a quick check that the search title bar still fires its click listener is the test.